Several local variables in the service's vehicle-owner and alert-sync loops have cryptic names (`as`, `on`, `timinLicence`, `ket`), and one, `terList`, is read but never used. This makes the logic hard to follow and review. Give these locals names that say what they hold and drop the unused one, without changing how the service behaves.

In the vehicle loop, when column 18 of the cursor is not "kosong", the code joins the current user with the existing owner list into a string called `as` and passes it to `updateVehicleByUser`. Calling it `owners` describes what it is. In the first alert loop, `on` holds column 4 and `timinLicence` holds column 2 of `getAllAlert`. Column 4 acts as a read flag compared against "no", so I rename it `statusRead`. Column 2 is the timing used to show the alert again, so I rename it `timingAlertShowAgain`. `terList` reads column 0 and is never used afterwards, so it goes. In the later alert loop, `ket` holds the "timing_license" column, so `timingLicense` matches the column name.

All of these are locals in their own do/while blocks, so renaming them touches nothing outside the method. The remaining cursor reads and column indexes stay exactly the same. Removing `terList` only drops one `getString(0)` call, which has no side effect. The statement inside the `statusRead` check still compares the timing with `timeNow` and throws the result away. That is outside a rename and deserves its own look. No test should change, because the existing sync behavior must stay identical.